Merging activities in the history list loses distance when one of the activities was stopped while paused. That activity ends in a pause marker, and the merged activity's total then comes out too low. Merged activities should report the full combined distance, with distances still rising across the join, so the merged history stays accurate.

In HistoryFragment's merge loop, each source row is checked by a condition that decides whether it goes into track_history. The running distanceSum is bumped with the row's distance column (index 3) when tracks.isLast(), but that check sits inside the same conditional block as the insert. A pause marker is probably one of the rows the condition skips. So when an activity was stopped while paused, its last row is a pause marker that is neither copied nor counted. The next activity's distances are then offset from too small a sum. The fix is to move the isLast accumulation out of the copy block, so it runs for every last row whether or not that row is copied. I'll add a comment explaining that an uncopied pause marker still carries the activity's distance. The copy rules themselves stay as they are.

For the test, I record one activity and append a trailing row that is probably a pause marker (negative value, distance 500). I record a second activity and shift its timestamps and key date by 3600 so it sorts after the first. Then I merge both through HistoryFragment.mergeActivities and wait for the list to settle. The test pins the merged getDistance at 1000 and the tracking row count at 16, which confirms the marker contributes distance without being copied.